When the user picks a minute that offers substitutes and the match engine has blocked a card, that card should become the ball carrier. The engine stores blocked cards by id, and the lookup from that id to the catalog's card record does not work yet. The blocked card never reaches the replay.

The engine's blocked list (Bot.blockedNames, reached in the test through AppContext.matchReplay.blockedNames) holds card ids, not names. Selection handling, ClickHandler.onSelectionReached, then needs the PlayerRecord for that id. A lookup keyed that way is expected to go through the record's own query entry point, PlayerRecord.queries.find. The record's native find is a Realm query on a hidden field staged in PlayerRecord.kt, so it is not usable directly here. I add a small PlayerQueries object whose find(id) delegates to PlayerRecord.fromId. I expose it as an extension property on PlayerRecord.Companion, so callers resolve against the catalog's card with that id, just like the other adapter shims in this file. I'm not rewriting the Realm query itself, because that would reach into PlayerRecord.kt.

The test should pin identity, not just equality. The test puts a PlayerRecord with id "b" into CardCatalog.allCards, marks "b" blocked, sets matchCount, and triggers the selection. The ballCarrier must then be that same instance (assertSame). The test also has to clear the blocked list and the catalog afterwards. I still need to check what fromId does when an id is missing.